When a pattern file fails to load, the app restores it from the bundled assets, but the scan tables are not reloaded. VirusInit then returns whatever table it already held, which is empty on first use, so scans run with no signatures until the next load. After a restore, the matching table should hold the restored patterns at once.

Right now a load failure in VirusInit calls recoveryFile("norsanex"). That method copies the asset over the file of the same name in getFilesDir(), loops until end of stream, prints "recovery Mode" and returns. Nothing reads the new copy back in, so virusHashTable keeps its old contents, which means it is empty on a fresh install with a damaged file. The heuristic and white lists probably go through the same recovery path and have the same gap. I could re-read the file in each caller after recovery. Putting the read at the end of recoveryFile is simpler because recovery then always means "the file is back and loaded". So after the copy closes, I open the file with openFileInput, deserialize one object, and assign it by name: "norsanex" goes to virusHashTable, "norsanex2" goes to heuArrayList, and any other name goes to whiteArrayList. That last branch assumes only the white-list file takes that path, and I should confirm it against the callers.

For failures, ClassNotFoundException and ClassCastException get the same CF003 message as FileNotFoundException, while IOException keeps its own handler. The generic casts are unchecked, so a ClassCastException probably only fires when the top-level type is wrong. The comments on VirusInit and recoveryFile need updating to say the restored copy is loaded. A test should corrupt "norsanex", call VirusInit, and check that the returned table is non-empty and matches the asset. It should do the same for the two list files and check that each lands in its own field.